The empty-state check in BraroRiaFra reaches into the adapter's first data item through an explicit cast to HomeDataItem, and so depends on the homepage package. The adapter's data should be typed well enough that the fragment can read an item's type directly. The fragment keeps no stray dependency, and the empty view still appears as it does now.

Today, after a refresh finishes, the fragment shows noResultView in two cases: when adapter.getItemCount() is 0, or when there is exactly one item, getData() is non-empty, and that first element has type 1020. To read type, it casts getData().get(0) to HomeDataItem. That means the adapter's getData() returns an untyped or differently typed list, and this file imports app.homepage.data.HomeDataItem only for that cast. Other files are changing too, probably so the adapter's data is declared with an element type that exposes a public type field. Once that is in place, the cast and the import can go, and the condition can read adapter.getData().get(0).type directly.

The logic must stay identical: the same short-circuit order, the same size guard before get(0), and the same 1020 check. I need to confirm that the new element type really carries a type field with the same meaning. Otherwise the comparison would compile against the wrong thing. A test should check that the empty view is visible for zero items and for a single type-1020 item, and hidden otherwise.